The Robolectric test harness needs to support the new survey-form tests, which take several photos in one run and also need JPEG bytes of their own. Today two things go wrong. Once a test run has been through the camera flow, a later test gets photo URIs that still point at the earlier test's files. And the harness only writes the photo after it looks up the camera intent. Tests should be able to run in any order with correct photo paths. They should also be able to get a small camera-like JPEG directly.

Right now `takePhoto` takes the next started-for-result intent from the activity, builds a 40×30 ARGB bitmap, and compresses it as JPEG straight into the target file. Then it feeds RESULT_OK back and settles. `cameraApp` only registers a resolvable ACTION_IMAGE_CAPTURE handler. The trouble is that androidx FileProvider keeps its path strategies in a static `sCache`. Robolectric gives each test a fresh application and fresh data directories, but that static map survives between tests. So a URI built in a later test resolves against directories from an earlier one. The cleanest place to reset it is `cameraApp`, because every test that uses the camera calls it in setup. I'll clear `sCache` through ReflectionHelpers. It is a private field, so this depends on the FileProvider version and should be checked if androidx is upgraded. The comment on `cameraApp` should explain why the clear is there.

The new tests also want raw JPEG bytes, probably to compare stored photo contents with `assertArrayEquals` or to seed files themselves. So I'll move the bitmap encoding into a public `jpeg()` helper that returns a byte array through a ByteArrayOutputStream. `takePhoto` then just writes those bytes. Both paths then produce exactly the same bytes.

I'll also reorder `takePhoto` so the file is on disk before the started intent is popped and the result is delivered. The file must exist when `receiveResult` runs, and writing it first keeps the setup of the photo separate from picking up the intent. Tests should check two things. A photo taken in one test lands at the path that same test expects, even after other tests ran first. And the bytes the activity stores match `jpeg()`.